When the keypad sends a number to the server and the request fails, the reply handed back is stale: it comes from an earlier request, or is null if none succeeded. Each request should report only its own reply, and an empty reply when it fails, so an old number's answer is never shown.

In KeypadActivity, doInBackground posts the entered value and writes the trimmed response into result. result is a field of the activity, not of the request. When execute or EntityUtils.toString throws, the catch block runs and the method returns whatever the field already holds. That is the reply to an earlier number, or null on the first call. The existing comment already says so. Clearing the field before each request would also fix this, but the field would still be shared, and another task running in parallel could overwrite it.

I'll declare a local result, initialised to an empty string, at the top of doInBackground. The local shadows the field, so the assignment and the return both use it, and I'll update the comment to match. Code that reads the field directly probably needs a look. KeypadMobileSmsActivity follows the same pattern and gets the same local. A test should check that a failing request returns "" even after an earlier request succeeded.